Config lookups throughout the app pass bare numeric ids such as 2011, 2014, 1010 or 200, so nobody can tell which setting a check reads without looking it up elsewhere. Those call sites should name the setting they read, so the navigation menu and related code are readable and harder to get wrong.

Today getSideMenuTargets and isTargetFoundInSideMenu gate on Config.Instance.getConfigBoolVal(2011). The comment calls it "flag 2011" and says nothing about what it means. The same id appears in NavMenuListAdapter and NavigationMenuFragment, where it controls the side-menu selection highlight. The other literals (2014 for assets, 1010 for analytics, 5 for the app scheme, 200 for environment, 1008 and 1005 for geo and push) are just as opaque. I'll add named constants in a ConfigValue holder inside the config package and import it wherever these lookups occur. I'm not wrapping each flag in its own accessor on Config; that would spread into many new methods for what is only a naming issue.

Behaviour must not change. Each name has to resolve to exactly the old number, and 2011 becomes SideNavMenuIndicator. The early return of a possibly null cached targets when the flag is off stays exactly as it is. I'll grep for any remaining numeric getConfig*Val calls in the files I don't have open. A test should assert that each constant equals its former literal.